Rotating the screen, or any other configuration change, while creating or editing an appointment throws away what the user has typed. The form comes back fresh, and for a new appointment the "new event" analytics event (content type 8) is logged a second time. The in-progress form should survive recreation, the Send button should save the form actually on screen, and the event should be logged only once.

Right now onCreate always builds a new AppointmentEditFragment, using create(userId) when there is no MODEL_KEY and edit(appointment, appointment.getForUserId()) otherwise, and always calls replaceFragmentIn with the TAG. When the activity is recreated, the fragment manager has already restored the old fragment under that tag. The replace call then swaps in a blank one, and the state is lost. The same path logs ContentEvent(8, userId) again whenever appointment is null. The Send listener captures the fragment variable, so it also has to point at whatever ends up on screen.

My plan is to look up the existing fragment by AppointmentEditFragment.TAG before doing anything else. If one exists, I reuse it: no replace, no logging, and the listener binds to it. I prefer this to branching on savedInstanceState because the tag lookup checks directly for the thing that matters. A test should rotate both the create flow and the edit flow and then check three things: typed values survive, Send saves the shown form, and event 8 fires exactly once.